The click listeners behind the call log detail screen are hard to read. Their parameters and locals use a prefixed naming style, such as paramCalllogDetailActivity, paramView, localRelativeLayout and localButton1 through localButton3. Those names add noise and do not say what each value is. This listener, which builds the add-contact bottom sheet, is one of the worst. The goal is plain, descriptive names for the constructor parameter, the onClick parameter and the locals, matching its sibling listeners. Behaviour must stay exactly as it is: the same dialog setup, the same order of show and listener wiring, and the same handlers.

Right now the listener takes a CalllogDetailActivity and stores it in activity. On click it builds a Dialog, removes the title, adjusts the window, and stores the pop_lin layout on activity.contentLayout before calling slideInContent. It has already looked up the rela_popup layout; it then looks up the three buttons (createcontact, addtocontact, btnCancel), shows the dialog, and attaches PopupDismissClickListener2, CreateContactClickListener, AddToContactClickListener and CancelPopupClickListener, each given this listener and the dialog. Nothing is broken. The problem is readability: the param and local prefixes bury the meaning, and the same pattern appears in every listener for this activity.

I'll rename within each class only: calllogDetailActivity for the constructor parameter, view for the onClick parameter, relativeLayout for the root layout, and button1, button2, button3 for the buttons. I could go further and name the buttons after their roles. I'll keep the numbered form for now so the rename stays mechanical and matches what I'm doing in the sibling listeners. I'm leaving localDialog and localWindow as they are in this pass. The field activity keeps its name because the nested listeners probably read it through the reference they receive. The same renames go into the other listeners: the ones that build intents get intent, bundle and arrayList, and FlagNumberClickListener gets contentValues.

The main risk is a rename that misses a use or shadows the field. In particular, activity = calllogDetailActivity must still assign the field. The call order also has to stay the same, with show() before the setOnClickListener calls. No test should need to change. I'd still want a check that tapping the add-contact trigger opens the sheet and that all four targets still dismiss or act as before.